The Canasta game screen is out of step with the shared preferences and home-screen state that the other card games use. It calls preference accessors and HomeScreen fields under names that the other game screens (Gin Rummy, Tonk, Cribbage) do not use, so it probably no longer builds. It also risks reading or writing the wrong stored values for table colour, speed, jokers, the magic-coin timer and tier, player name and pending winnings. Canasta should read and write the same settings and session state as the other games, with no change to how the game plays.

Right now PlayingCanasta reaches into GamePreferences through a set of names of its own. Examples are getPlayingBackground for the table colour, getScreenWidth, getWidth1280 and getWidth720 for layout, and getGameSpeed and getFloatScore as the delay multipliers. For jokers it uses getJokerCount and setJokerCount, for the magic-coin countdown saveMagicCoinTime, saveCountdown and setMagicCoinSeconds, and for the tier getMagicCoinTier and getMagicCoinClaimIndex. It uses getUserName and getUserAvatar for the bottom seat. It also touches HomeScreen through pendingCoins, earnedCoins, sessionTime and returnToHome. The sibling screens are moving to one vocabulary: getLandscapeWidth and getLandscapeHeight, getPlayerName, getLanguageName for the bottom picture, getChips, getRRedistribute, and HomeScreen.pendingWinAmount. Canasta has to follow, or it probably won't compile against the shared classes and will drift from them.

The fix is to repoint every call site at the shared accessor rather than add aliases to GamePreferences. Aliases would keep two names for one stored value and invite the same drift again. The mappings come from what each call does. The table background chooses a drawable by comparing against GameUtils.selectedMode, modeNone, modeThree and modeTwo, so it uses getTColor. Card offsets, leftMeldCount and leftPoints use the landscape width and height. All three thinking delays, the 600 ms one and the two 1300 ms ones, use getSpeed. The deck back uses getBlindCardBkg. Joker stock uses getExtraJkr and setExtraJkr. The app-open ad check uses getRRedistribute and getInstance().getAppOpenManager(). Vibration uses isVibration. The level bump after a win uses setLevel with the same 0.2f and 0.1f steps. The magic-coin claim adds the bonus to getChips and still stores the total through setHighScore.

Several old names now fold into one. All the places that save the remaining magic-coin seconds go to setPlTomTime: onPause, onStop, exitGame, both close listeners and the exit button. Both tier counters become getSetMagicIndex and setMagicIndex, and both still wrap from 3 back to 0. Likewise pendingCoins, earnedCoins and sessionTime all become HomeScreen.pendingWinAmount. startRound subtracts the stake, a game win adds startTime times two, and the restart path sets it back to 0. I need to confirm that these really were one value meant to be shared, and that folding them doesn't double-count against what HomeScreen later pays out. PlayingTonk already adds coin changes into pendingWinAmount, which suggests it is the shared accumulator.

The restart path needs care. It used to gate on getDefaultModeIndex and write setSavedTime. It will gate on getPlTomTime != 0 and write setPlTom with GameUtils.getFutureTimeSeconds of that value. The comment above it still speaks of a mode index, and the startRound doc comment names the HomeScreen field, so I'll update that one. Comments that mention the old meanings probably need a look too. The exit button sets HomeScreen.showRewardOnResume instead of returnToHome.

Beyond this file, the other screens are already being aligned, and GamePreferences and HomeScreen have to expose exactly these names. Any leftover callers of the old names elsewhere will surface at build time.

For tests, the first thing is that the module compiles. After that a few checks matter. Each getTColor value should pick the same drawable as before. The joker counter should decrement and hide at zero. The magic index should wrap from 3 to 0. The remaining countdown should survive pause and stop. pendingWinAmount should move by minus the stake per round, by plus twice the stake on a game win, and reset to 0 on restart.